Each time a window is inspected, another close handler is attached to it, so a window inspected repeatedly collects duplicate handlers that all try to close the inspector when it closes. The search field also saves its text one keystroke late, missing the character just typed. The window should hold a single close handler, and the saved search should match what the field shows.

Right now, whenever the last root component is a Window, the panel attaches a fresh anonymous WindowAdapter whose windowClosing calls closeInspector. Nothing ever removes it, so inspecting the same window again stacks another copy. I'll keep one static adapter and remove it before adding it back. removeWindowListener does nothing when the listener is absent, so the first inspection works too, and the window always ends up with exactly one. A per-window flag or a set of seen windows would also work, but it adds state that must be kept in step and can hold on to windows. A window inspected earlier keeps the adapter after the inspector moves on, so closing it still calls closeInspector. I should check that closeInspector is harmless in that case.

The search listener uses keyTyped, which runs before the text component inserts the character, so getText() returns the text without the newest keystroke. Switching to keyReleased reads the text after the key has taken effect. Enter still rebuilds the tree only when getKeyChar() is '\n', which a real Enter release should report. The test that simulates Enter must now send KEY_RELEASED with VK_ENTER and '\n', and it should confirm that the filter still changes which nodes the tree shows.